The action that opens the developer's store page builds each of its view intents from a hard-coded action string, and one statement ends with a stray semicolon. Related actions in the project use raw numbers for intent flags and the toast duration, so explanatory comments have to sit next to them. The ask is a readability cleanup: use the platform's named constants, drop the stray semicolon, and keep the behaviour exactly as it is.

OpenDeveloperAction reads the developer id from R.string.taoqhqmore and sets isInt by trying id.toInt(). A numeric id opens market://developer?id=, and if that throws ActivityNotFoundException it falls back to the Play web URL. An id that starts with "http" is opened as given. Any other value goes to market://dev?id=, with a matching web fallback. Every one of these five intents is built with the literal "android.intent.action.VIEW". I'm swapping each literal for Intent.ACTION_VIEW, which holds the same string, so the intents are identical and so are the fallback paths. The semicolon after var isInt = true has no effect in Kotlin, so deleting it is safe. I'm keeping the current structure rather than merging the market/web try-catch pairs into a helper, because this change is meant to be a straight substitution.

The same cleanup is going into OpenModAction. Its flag value 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1), so it becomes those two constants joined with "or". Its toast duration of 0 becomes Toast.LENGTH_SHORT. Once the code says what it means, the comments that explained the magic numbers can go. A test should check that each branch (numeric id, http id, and other id, each with and without a market handler) still produces the same URI with the ACTION_VIEW action.